A download whose server replies without a content length header (a chunked reply, for instance) crashes the download thread instead of ending as failed. A download to an unreachable host keeps retrying instead of giving up. In both cases the callback should receive a clean failure status, with connections released.

Right now contentLength reads the first header named by strings[5] and calls getValue on it directly. When the reply has no such header, getFirstHeader returns null and a NullPointerException escapes, skipping the DownloadException path that maps to a failure status. I want a missing header to count as length -1, so the existing length <= 0 check throws DownloadException. Each attempt also builds an HTTP client whose connection manager is never shut down, so I'll shut it down in a finally around the transfer.

The retry loop decrements request.retryCount after fetch. I take -1 as the "not yet set" value, which fetch probably fills in only after a reply gives the size. When the connection fails before any reply, the count stays -1 and decrementing it never reaches a stop, so I'll first set it from retriesFor(totalSize). Tests should pin down that a chunked reply and a closed port both finish with status 2.